When the server presents a certificate that the app does not already trust, the app stores it and reconnects without asking anyone, so every unknown certificate ends up trusted. The user should be shown which server and certificate are involved and decide. Only if they accept should the certificate be remembered and the connection retried. If they decline, nothing should be stored, no connection made, and they should get the usual invalid-certificate message. Separately, when the main screen starts while a restart is pending, the service should be restarted only once, not twice.

Right now `onTLSHandshakeFailed` takes the first certificate of the chain and writes it into the trust store under the host of `mService.getTargetServer()`. It saves the store and calls `connectToServer` right away. The user never sees a choice. The cause is simply that nothing sits between the handshake failure and the write. I'll put an `alert` in that gap, titled with the host and carrying `R.string.trust_certificate` filled with the subject name of `chain[0]`. OK runs the existing store-save-reconnect block unchanged, including its catch that shows `invalide_certificade`. Cancel shows that same toast and stores nothing. An empty chain still does nothing at all. `lastServer` becomes final so the click listener can capture it. I'm keeping the prompt in the activity callback rather than pushing a decision flag into the service, because the activity already owns the UI and the existing store code.

In `onStart` the activity binds the service and then calls `restartService()` whenever `mRestartServer` is set. A service that was already bound is restarted in `onServiceConnected`, so that path would restart it a second time. I'll guard the call with `mService == null`, so `onStart` restarts only when no connection exists yet. I should check that `onServiceConnected` really covers the rebinding case before relying on it.

The test should open the main screen past the splash, answer the trust prompt with a refusal, and wait a little. It should then assert that the trust store has no certificate for the server's host and that the language list is still empty. That pins down that declining neither stores the certificate nor connects. The accept path is probably covered by the existing connection tests, since those presumably now have to click OK.